Experiment code needs to copy complex parameter values when an experiment or its parameter list is duplicated. These are range variation, freeform and optimization parameter values. Today the clone support offers no single way to do this, so each caller would pick the right copy by hand, whichever cloning mode it is in. I want one place that produces a copy of the same kind with its code values duplicated for a new owner, and that fails loudly on kinds it doesn't know. Separately, restoring relations between cloned dimensions should work with the dimension utilities' typed signatures.

`CloneSupport` holds the annotation-driven field copying and a set of static helpers, but nothing for complex parameter values. Those values (`RangeVariationParamValue`, `FreeformParamValue`, `OptimizationExperimentParamValue`) presumably have copy constructors taking a new owner and the source value. Callers that need a copy currently have to know the concrete type. I'll add an instance method taking an `AbstractModelElement` owner and an `AbstractComplexParameterValue`. It dispatches by `instanceof` to the matching constructor and throws `IllegalArgumentException` naming the value for anything else, including null. Any new subtype then surfaces immediately and isn't silently dropped.

I make it an instance method and expose two shared instances, `DEFAULT` and `PRESERVING_ID`. Calling code can then stay in terms of "the cloner I'm using" without a static special case. These values carry no element id of their own, so both instances yield the same result, and I'll say so in the doc comment so nobody expects id-preserving behaviour to differ here. I'm not adding a reflective path through the `@Clone` field walker. The copy constructors already define what a correct copy is, including duplicating code values for the new owner. I still need to confirm that the range-variation and freeform classes are imported in this file; only the abstract base needs a new import for sure. I also need to confirm that the subtypes are not subclasses of one another, since the check order would then matter.

In `restoreDimensionRelations` the filtered map is currently `Map<AbstractModelElement, AbstractModelElement>`, and the clone list is a `List<AbstractModelElement>` to match. With the model classes renamed around it, `DimensionUtils.replaceItems` and `updateSuperReference` probably want dimension-typed arguments. So I'll collect into `Map<Dimension, Dimension>`, casting both key and value, and keep a `List<Dimension>` of clones. The early return on an empty map stays, and so does taking the clone list before `replaceItems` runs. The value cast assumes a dimension's clone is a dimension. A mismatch would now fail with a ClassCastException rather than later.

Tests should cover these cases:
- each supported kind yields a new instance of the same class, with the given owner and copied, not shared, code values;
- an unsupported value throws;
- `DEFAULT` and `PRESERVING_ID` produce equivalent copies;
- dimension restoration is a no-op without dimensions;
- with dimensions, it still rewires super and super-item references.